The accessor that `MainActivity` uses to return the fragment of the selected tab is called `getCurrentFragment2()`. The "2" suffix says nothing about what the method returns, and it is easy to confuse with other current-fragment accessors such as `getCurrentContentFragment()`. The tab navigator, the activity's tab-reselect and page-change handling, and the Robolectric tests all call it. The accessor and the fragment base type it returns should have names that say they refer to the current tab, and behaviour should stay exactly as it is.

In this file, `TabNavigator` calls `getCurrentFragment2()` in two places. In `switchTabAndRefresh`, when a refresh is requested, it null-checks the result, checks whether it is a `HostFragment` whose visible child is a `MainWebViewFragment` that should be popped to root, and then calls `popToRoot()` on it. In `openTabFragment`, it checks that the result is a non-null `HostFragment`, may switch tabs, and then calls `replaceFragment` on it. Nothing here is broken. The problem is the name: "Fragment2" (along with its base type `BaseFragment2`) does not tell a reader that this is the fragment hosting the selected tab.

I am doing a pure rename. The method becomes `getCurrentTabFragment()`, and the base type becomes `BaseTabbedFragment` in the activity's imports. I will not add a new accessor alongside the old one or keep a deprecated alias, because every caller is inside the project. A clean rename avoids leaving two names for the same thing. Each call site keeps its repeated lookups and its null and `instanceof` guards exactly as they are. I am not restructuring into a local variable here, so the order of evaluation and the behaviour stay the same.

Other code has to move with it: `MainActivity`'s tab-reselect listener, its connectivity handler and its `onPageSelected` logging, plus the tests and test helpers `WebLinkRoutingTest`, `SearchTest`, `MainActivityTest`, `ShopRun` and `ProductListTest`. Other references to the old class name probably still need a look and an update. No new test is needed. The existing suites already exercise switching, refreshing and opening fragments through the renamed accessor, so they should compile and pass unchanged apart from the name.